The capture dialog's window setup depends on an unclearly named helper from the common widget module, `a_2.a(lp, 1)`, to control how the scanner lays out around a display cutout on Android P and later. Nobody reading `CaptureFragment` can tell what that call does. It also ties the QR module to a class it otherwise doesn't need. The setup should state its intent directly: on API 28+, extend into the short-edge cutout area. The fragment should also lose leftover noise such as redundant casts and comments that only repeat constant strings. Behaviour must stay the same.

When the window is configured, the code reads `Build.VERSION.SDK_INT` into a local `sdk`. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and makes the status bar transparent. Then, when `sdk >= 28`, it calls `a_2.a(lp, 1)` on the window's `LayoutParams`. Judging by the version gate and the argument, that call probably sets `layoutInDisplayCutoutMode` to 1, which is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I still need to open `a_2.a` and confirm that it does nothing else before I drop it. The problem is readability and coupling. The name hides the intent, the bare `1` is a magic number, and the import of `com.base.commonwidget.a_2` exists only for this one call.

I'll assign the field directly: `lp.layoutInDisplayCutoutMode = WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I'll gate it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` instead of the literal 28. That also makes the one-use `sdk` local pointless, so it goes. I'm keeping the order where the flag is added before `setStatusBarColor`, because the existing comment explains that it matters. An alternative is to give the helper a better name and keep calling it. But a single field assignment needs no wrapper, and inlining it lets the import go. Because the field only exists from API 28, the version check has to stay so older devices never touch it.

While I'm in the file, I'll remove the cast on `mRootView.findViewById(viewfinderViewId)`. The generic `findViewById` infers `ViewfinderView` from the assignment. The null path for a `viewfinderViewId` of 0 is untouched. I'll also drop the trailing comments on `Intent.ACTION_GET_CONTENT` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which only restate the constants' string values. None of these cleanups changes behaviour.

After this, other callers of `a_2` might still exist elsewhere. I need to check before deciding whether the helper can be deleted or must stay. The common widget dependency of this module should also be reviewed. A test, probably instrumented, should open the fragment on API 28+ and check that the window's `layoutInDisplayCutoutMode` is `SHORT_EDGES` and the status bar color is transparent. On an older API it should check that setup still completes without error. A check that the viewfinder still gets its corner and frame colors would confirm the cast removal changed nothing.